Every fragment that uses the shared AppDataStore singleton gives its field a different name. The dashboard calls it dataStore, the transaction list calls it scaleHelper, the low-stock screen calls it repository, and the add-transaction screen calls it stockStore. That makes the screens harder to read side by side. It also hides that they all hold the same instance, and it suggests each one plays a different role. I want the field named the same way in all of these fragments, so the shared layout and data code reads the same everywhere. Behaviour must not change.

The dashboard fragment holds a public field, dataStore, set from AppDataStore.getInstance(). It uses that field for all of its sizing: fitAboveBanner passes it twice to BannerLayoutHelper.computeHeight and calls scaleHeight(5) for the list and button bottom margins. onCreateView scales the product block, the titles, the empty-state text, the add button and the transaction list through scaleWidth and scaleHeight. The inner TransactionAdapter reaches the outer field from onBindViewHolder and showTransactionDetail, passing it on to TransactionListFragment.bindRow and showDetail.

The other fragments do the same with the same singleton under other names. In TransactionListFragment it is scaleHelper, which fits its sizing use but hides that the object is the data store. In LowStockFragment it is repository, set in the constructor, used for reload(), realm queries, inCount and outCount. In AddTransactionFragment it is stockStore, which also guards its reload behind a realm-open check. Because the objects are the same, the different names are only friction: each screen reads as if it had a different collaborator.

I'll pick one short, neutral name, store, and use it everywhere. It fits both roles the object plays, scaling helper and realm/data holder, without favouring one. I could keep one of the existing names, but dataStore is longer and the others each describe only part of the object. I could also drop the fields and call AppDataStore.getInstance() at each use. That would touch many more expressions, and in LowStockFragment it would change when the instance is fetched, since the constructor currently does that. A plain rename keeps every reference resolving to the same object at the same time.

In this file the rename covers the field declaration, all the scaling calls, both arguments to computeHeight, and the two inner-class uses. The inner adapter refers to the outer field by its simple name, so after the rename the new name has to resolve to the outer field there too. It will, as long as the adapter declares nothing called store of its own. I should check that, because a same-named member in the inner class would silently shadow the outer field. The same risk does not apply to LowStockFragment's anonymous ad listener, which uses the qualified LowStockFragment.this form. That form stays unambiguous.

The fields are public. Any other class that reads dataStore, scaleHelper, repository or stockStore from these fragments will stop compiling, so I need to search the project for those names on these types and update the callers. The compiler will catch any I miss, which is reassuring for a change that is otherwise meant to be invisible. Other fragments that hold the singleton under yet another name should get the same treatment so the convention really holds, and that set needs a look across the project.

No behaviour is supposed to change, so the test is mostly that everything still builds and the screens still lay out the same. If there are instrumented or layout tests, they should confirm that list heights, bottom margins with and without a banner, and text sizes on the dashboard and the transaction list are unchanged. For the low-stock screen, a test should confirm that counts still come from the reloaded realm.